A fund company's record carries no link to its manager's detail page in the app and no manager code. Without these, a screen that receives the fund company's record cannot open that manager's page. These two optional values need to be carried along, including when the record is passed between screens.

FundBand is a Parcelable data class. Its last field today is numberOfFunds. writeToParcel writes the fields in a fixed order, and createFromParcel reads them back positionally: strings, two floats, then more strings. There is nowhere to hold a manager detail URL or a manager code, so those values are lost even when the backend provides them. I'll add two nullable String properties at the end of the constructor, each defaulting to null. That way existing call sites that build FundBand positionally or by name still compile, and JSON without those keys still maps cleanly, probably depending on the deserializer.

The Parcel order has to match exactly, so I'll write the two new strings after numberOfFunds and read two more strings at the end of createFromParcel. Putting them anywhere else would shift every later read. A test should round-trip a FundBand through a Parcel, once with both new fields set and once with them null, and check equality. The equality check would catch any misalignment.